In the Kakao gift setting dialog, the title currently shows the first option's text instead of a heading for the setting being edited. The first radio button also ends up without its label. The dialog should show the selected setting's title and label every option, so users can see what they are choosing.

Right now, when the dialog opens for a given selectType, it inflates KakaoGiftSettingBinding and sets titleText from items[0]. It fills optionRadio2 through optionRadio4 from items[1] to items[3]. Nothing ever assigns items[0] to optionRadio1, so the first choice's text lands in the title, and that radio button probably keeps whatever default text the layout has. It looks like a slip where the first assignment was pointed at the wrong view.

The fix is to take titleText from this.selectType.title, which is assigned just before, and to move items[0] onto optionRadio1. I keep the existing null-safe fallback to an empty string for that item. I still need to confirm that selectType's type exposes a non-null title for every value. A test should open the dialog for each select type and check that the title matches that type's title and that each of the four radio buttons carries its matching item in order.